The chat screen's setup runs through hand-built permission plumbing instead of the normal view-initialisation hook. That plumbing carries a join point naming a different method and class. It also depends on a closure helper and on a reflective lookup of an annotation on a method named f. It is brittle and hard to follow. Separately, the message list is given the chat adapter before that adapter exists, so it starts with no adapter. The chat screen should initialise through the standard activity hook, still gated by the camera, storage and audio permission request, and the list should get the real adapter.

Today ChatActivity overrides a method called f(), which carries the @Permission annotation for camera, external storage and audio recording. Its body never runs the setup itself. It builds a runtime join point from a static part created in a static initializer, and wraps `this` and that join point in a ChatActivityInitClosure. It looks up the Permission annotation reflectively from a method named "f" and caches it in a public static field. Then it calls PermissionAspect.getInstance().checkPermission by hand. Any throwable is pushed back out through a generic rethrow helper. The real work lives in the static initChat(activity, point), which ignores its join point argument.

Several things about this are wrong or fragile. The static part built in initJoinPoints names "onViewInit" in com.ql.app.better.im.im.activity.ChatActivity, which is neither this method nor, as far as I can tell, this class. The constant passed to linkClosureAndJoinPoint is unclear in meaning. On top of that, initChat calls binding.listView.setAdapter(activity.chatAdapter) near the top, before chatAdapter is assigned further down. The list therefore first receives whatever the field held, most likely null, and only gets an adapter later through chatView.setChatListAdapter, if that targets the same list.

PermissionAspect itself is moving to the standard AspectJ types. It gets a @Pointcut matching execution of any method annotated with Permission and binding the annotation, and checkPermission takes a ProceedingJoinPoint and calls proceed(). With that pointcut in place, the weaver is what should intercept an annotated method. Calling the aspect manually from the method body would duplicate that and would probably double-wrap the call. So I drop all the manual plumbing: the static join point and its initializer, the closure, the cached annotation and the rethrow helper. The annotated override becomes a plain method that just calls initChat(this). I rename it to initViews, which I take to be the initialisation hook BaseActivity declares. The @Override confirms this at compile time, so if the base class names it differently the build will say so. initChat loses its unused JoinPoint parameter. I could instead keep f() and only fix the join point, but that keeps an unreadable hand-written copy of what the weaver is meant to generate.

For the adapter, I move binding.listView.setAdapter so it follows the construction of ChatListAdapter. The conversation is resolved first, falling back to Conversation.createSingleConversation(title) when none is found, so the adapter always has a conversation. The rest of the order stays the same: status bar, display metrics, title, back button, scroll listener and emoticon edit text come first, then the drop-down listener that posts 4131 to the handler.

There is one edge case in the permission flow. When permissions are missing, checkPermission defers proceed() to the grant callback. The whole chat setup, including the title and adapter, then only happens after the user grants. That matches what the annotation asked for before. It also means a denial leaves the screen uninitialised, which was already the case. Throwables from proceed() are printed, not rethrown, by the aspect.

Afterwards I need to check whether ChatActivityInitClosure is referenced anywhere else and remove it if not. The now-unused aspectj Factory, JoinPoint and Annotation imports go from this file, along with the PermissionAspect import. I also need to confirm the build actually weaves aspects, since otherwise the annotation becomes inert. A test should pin down three things. After initViews runs with permissions granted, the list's adapter is exactly the activity's chatAdapter and is non-null. initViews still carries @Permission with the same three permissions. The setup body runs once, not twice, when the aspect proceeds.